The SKU popup hard-codes its full endpoint addresses inline, once for adding to the cart and once for the per-chain SKU stock lookup. Other screens do the same, with a mix of schemes and hosts. Endpoints need to come from one shared place, so that switching environments or hosts means editing a single spot rather than hunting string literals across screens.

Right now SkuPopupWindow calls OKVolley.post for the cart add and OKVolley.get for the sku_stock lookup with literal full address strings. The other popups, activities and the location service build their addresses the same way, and some use http where this one uses https. No one place says where a given endpoint lives, so pointing the app at another backend, or making the scheme consistent, means touching every caller. The httpengine package already holds the request plumbing. I'll reference named static fields on an ApiHttpUrl class there (cart_add and goods_sku_stock in this file) and import it. I won't wrap the calls in new helpers, because the call shape, parameters and response delegates should stay exactly as they are.

The edge cases are about values. Each constant has to resolve to the same path the literal used, and the scheme each caller actually needs should be checked rather than assumed. A special case elsewhere is the version-check URL, where a query string is concatenated after the base. The constant there has to end so that appending the channel id still yields a valid query. The many other call sites need the same swap, and ApiHttpUrl needs a field for every endpoint. A test should assert that each constant equals the expected address, so that a typo in a shared field doesn't silently break several screens.